Formatting a Money amount for a locale that uses a dot as the thousands separator, such as German, can drop whole digit groups. An amount of one thousand can come out as "1". In those locales, grouped amounts must keep their digits, while trailing-zero trimming should keep working where the dot is the decimal separator.

In formatToString, after the number is formatted, a chain of checks trims zero decimals. The last branch fires when the result contains a "." and no earlier branch matched. If everything after the dot is zeros, it cuts the string at the last dot. That assumes the dot is the decimal separator. In locales where the dot groups thousands, a value like "1.000" passes the all-zeros test and loses its last group, so the amount changes by orders of magnitude.

I'll guard that branch with the separator the formatter actually uses. I'll cast numberFormat to DecimalFormat and run the branch only when decimalFormatSymbols.monetaryDecimalSeparator is '.'. I'm checking the monetary separator rather than the plain decimal one because this is currency formatting. If the formatter isn't a DecimalFormat, the safe cast gives null and the trim is skipped, which is the conservative choice. The earlier branches, including the ".0" check, probably need a look for the same assumption.

Tests should pin down two things. A German-locale 1000 keeps its grouping. A US-style amount with ".00" is still trimmed.